The teacher homework fragment no longer lines up with the rest of the app. It still calls the old preferences helper, old API service method names, the old SVGA parser callback types and the old view-holder setters. The surrounding code, including other screens being updated in the same pass, now uses different names, so this fragment falls out of step and probably stops the build. The fragment should compile against the current helpers and behave exactly as before: the same requests, the same loading animation, and the same student and photo list rendering.

The fragment makes three network calls. On the finished-homework tab it sends the class id. On the student tab it sends the class id and subject. The third call loads teacher info. Each call passes a token read from SharedPrefs. The fragment also starts an SVGA loading animation from the "loading.svga" asset, registering a load callback and a files callback. Its two adapters, one for students and one for photos, fill rows through CommonViewHolder using setVisibility, setText and setImageResource, and the click handlers store the student id with SharedPrefs.setVipId before opening HouseEditActivity, TeacherExerciseActivity or CameraActivity.

The cause is a project-wide rename. The other screens in this pass now use UserPrefs in place of SharedPrefs. They call getMasterTeacherInfo instead of getTeacherInfo, use SVGAParser.ParseCompletion and PlayCallback with an onPlay method, and call setVisibility2 and setText2 on the view holder. This fragment still uses the old names, so it probably no longer resolves against the service interface, the parser or the holder. I also need to match its other two endpoints to the current service. getFinishedHomework becomes getHomeworkHistory, and getStudentHomework becomes getStudentHomeworkData. The holder's image setter becomes setImageResource2.

I am choosing a straight rename over adapting the fragment in other ways. I could add shims with the old names to the helpers, or wrap the new callbacks in local adapters, but that would leave two names for the same thing while every sibling file moves to the new ones. The call sites already have the right shape. The same token argument goes first, the same JSON body comes from NetworkUtils.mapToJsonBody, the same applySchedulers transformer is applied, and ResponseConsumer is subscribed unchanged. Renaming keeps the behaviour the same and the change small. I am leaving this file on decodeFromAssets, which another screen is also switching to, and I am not touching the literal resource ids or the 0 and 8 visibility values.

There are a few things I want to check rather than assume. The "2" suffix on the view-holder setters is unclear to me, so I should confirm that setVisibility2, setText2 and setImageResource2 take a view id plus a value and act like the old setters. If they only look the view up differently, that is fine, but the VIP badge and the feedback badge must still toggle. The onPlay callback should still accept a List of File subtypes. Its body stays empty, as the files callback's does now, and onComplete still checks that loadingSvga is non-null before attaching the animation. UserPrefs.setVipId must still receive the student id at all three click sites in the student adapter and in the photo adapter, before any activity starts, because the next screens depend on that stored id.

Beyond this file, every remaining reference to SharedPrefs and to the old service and holder method names across the project still needs a look. Other files in this pass are making the same move, and any file left behind will fail the same way. The response handling in this fragment, which compares the status with "success", does not change.

For testing, the fragment has to compile first. After that, a check should confirm that each tab sends the same parameters to the renamed endpoints with the token from UserPrefs, and that the loading animation still appears and hides. Student rows should still show the name, the correct-over-submitted count and the VIP badge. Photo tiles should use the add drawable, or the corrected URL with a fallback to the original URL. The feedback badge should stay hidden on the add tile. Each click should store the student id before opening the expected activity.